Playlist cards sometimes show the wrong bottom text. When a card view is reused for a cover with no bottom text, the previous item's bottom text stays visible. Each card should show only its own cover's bottom text, and blank when there is none.

In the bind code of PlaylistCardPresenter, laneItemTitle.text is always set from cover.texts, even to null. laneBottomText is only set when both cover.texts and CoverTextUtils.bottomText(it) are non-null. Presenters recycle views, so a card first bound to a cover with bottom text and later to one without keeps the stale string. That is the bug. The early return on a null cover also skips the update, but it skips the image and title too, so I'm leaving that path alone.

The fix is to assign laneBottomText.text on every bind, the same way the title is set, so a missing text value becomes null and clears the view. I'd rather do that than add an else branch that clears it, because matching the title line keeps the code simple. A test should bind a cover with bottom text, rebind with a cover whose texts is null or has no bottom text, and check that the bottom text is empty.